When a model is built, the flag saying whether all CID variables are writeable is never set for the starting user level. It keeps whatever value it had before. Until the user level changes, the UI may wrongly allow or block edits to CID variables. The flag should match the starting user level from the moment the model is created.

In the constructor I set currentUserLevel from variableManager.getCurrentUserLevel() and then call setCIDVariablesAreWriteable(). The existing comment says that call normally returns at the equality check, because the level was just assigned. So neither writability callback runs for the initial level, and allCIDVariablesAreWriteable keeps its earlier value. Changing setCIDVariablesAreWriteable to skip the equality check for this one call would probably fire the callbacks during construction, and I don't want that side effect. Instead I prime the flag directly just before the call.

I set the flag to true. Then I go through variableManager.getWriteAccessUserlevelsOfCIDVariables(), and if any entry is greater than currentUserLevel, I set it to false. A null array leaves it true, and so does an empty one, which is the same as having no restrictions. I'll update the comment to match. A test should build a model where one CID variable's write level is above the starting user level and expect the flag to be false. It should also check that equal or lower levels, or a null array, give true.